Several methods in WaveQueryManager assign a query result to a local variable only to return it on the next line. The bean method in JobWorkerLookup does the same with a new map. This adds noise for readers and trips static-analysis "immediately returned variable" warnings. Behaviour must stay identical.

In WaveQueryManager, the prediction-data method builds its query with PredictionSelector.getPredictionDataQuery. The distribution method builds its query with SAQLFormatter.buildDistributionQuery. Both then store getQueryResult(query) in a local WaveQueryResult named result and return it right away. jobWorkerTable in JobWorkerLookup has the same shape: it creates an empty HashMap, names it map and returns it. None of these locals is read, logged or changed before the return. I can return the expression directly without changing what is computed or the order it happens in.

I am keeping the query-building lines and their comments about argument order as they are. Those comments describe a real trap: the two builders take fields, outcome name, dataset id and dataset version id in different orders. Folding everything into one expression would bury that warning. The bean's return type stays HashMap<Integer, TransferAndTrainWorker>, so the diamond still infers correctly. Existing tests should pass unchanged. No new test is needed beyond confirming that both query methods still return what getQueryResult returns.